The permission callback interface has its method names backwards. When every permission is granted, the "failure" method runs. When some are refused, the "success" method runs and receives the refused ones. This misleads anyone writing or reading permission-gated code. The methods should be named for what they actually report.

Today `LoadCallback` declares `onSuccess(List<String>)` and `onFailure()`. `requestPermissions` calls `onFailure` once every permission is granted, and that is where `CommodityDetails` starts sharing. It calls `onSuccess` with the refused permissions, which this class ignores. The interface Javadoc calls it a generic load result with message strings, and implementers name the parameter variously (`success`, `formData`, `paths`). So the names have drifted from the real meaning. I'll rename the methods to `onDenied(List<String> deniedPermissions)` and `onAllGranted()` rather than swap the call sites inside `requestPermissions`/`checkPermissions`. Swapping would keep names that still describe a load result rather than a permission outcome.

This is purely a rename. Each body stays with its current trigger. The share call moves under `onAllGranted`, and `onDenied` stays empty. The same applies to every implementer: anonymous classes across activities, `BugSubmitCallback`, `UnderLineRechargeListenerAlt`, and probably others. Comments and the Javadoc that mention `onFailure`/`onSuccess` need updating too. The base-class dispatch still needs a look to confirm the mapping. A test should pin down that all-granted invokes `onAllGranted` and that a partial denial passes exactly the refused permissions to `onDenied`.